When a user signs out from 设置 (or from the gesture-unlock screen), the push binding for their account stays in place. The device keeps receiving that user's push messages after logout. Signing out should unbind push for the user so no further messages arrive.

Right now quit() in SettingActivity goes straight to WJLoginUtils.getWJLoginHelper().exitLogin. All three callbacks share the same local cleanup: saved auth, gesture password, a1/a2 in the database and memory, and the unlock preferences. Nothing tells the push side that the user has left, so the binding made at login survives. BaseApplication already has logoutPushUser(nickName), and the test used to call it directly. I'll call it at the very start of quit(), before exitLogin. At that point AuthInfo.getInstance().getAuth() still holds the nickName the push was bound with, and it unbinds even if the server call fails. Putting it inside the callbacks would run after the auth is cleared, and it would have to be repeated three times.

UnlockGesturePasswordActivity has its own quit() with the same gap, so it needs the same call. The push test should sign in, open SettingActivity, press action_exit, confirm the dialog, and then check that the server reports buyer01 unbound and rejects further pushes.